ALPAR hides failures today. When building fails, it prints a stack trace and carries on untrained. After that, classifyInstance quietly returns 0.0 and distributionForInstance returns an empty array. Also, the final white box only sees about two-thirds of the augmented data. Callers should get an exception when training fails or the model is used untrained, and the white box should learn from all the augmented data.

At present, buildClassifier wraps the call to alpaAlgorithm in a try/catch that only prints the stack trace. When that call fails, alpacBox stays null and nobody is told. classifyInstance then prints a message to stderr and calls alpacBox anyway. The NullPointerException that follows is caught and 0.0 comes back, which looks like a real prediction. distributionForInstance returns an empty array. I want all three paths to throw. I will rethrow the caught exception, which needs classifyInstance to declare throws Exception. I will also replace the stderr messages with exceptions carrying the same "You must train the classifier first!" text. The unreachable return 0.0 goes away.

Separately, alpaAlgorithm trains whiteBox on augmented.trainCV(3, 0), so a third of the artificial and original rows never reach the final model. I will train on all of augmented. I will keep testCV(3,0) for the test split, which still needs at least three rows. With two rows the split probably fails, and that should now surface as an exception from buildClassifier. The tests should check several things. With an IBk white box and only rho 0 tried, getNumTraining should equal data size plus one. Both prediction methods should throw on an untrained model. Building on two rows should throw. The old test that expected zero output should be replaced.